The Grade 12 PDF fragment calls its host activity, resources and arguments through short, unclear method names, and its creation hook is declared under an unclear name instead of the framework's own. These names probably don't resolve against the Fragment class, so the screen can't be trusted to build or behave. The fragment should use the standard Fragment lifecycle and accessor names: open PDFs online, download, open offline copies and read arguments exactly as it means to. Sibling book fragments need the same cleanup so every textbook screen is readable and maintainable.

Today this fragment does all its context work through f(), x() and k(), and overrides a method called c(Bundle) with a super.c call. From how they are used, f() is handed to Intent, FileDownloader and FileProvider.getUriForFile, and its getApplicationContext() is read, so it plays the role of the host activity. x() supplies getString for R.string.filename and R.string.path, so it plays the role of resources. k() is null-checked and asked for ARG_PARAM1 and ARG_PARAM2, so it plays the role of the arguments bundle. c(Bundle) with super.c is clearly meant as onCreate. None of these names is self-explanatory, and against the androidx Fragment the sibling files import, they probably don't exist. An @Override on c would then fail to compile, or, if it somehow compiled, the framework would never call it as the creation hook.

The fix I want is to spell each call with the real Fragment API: getActivity(), getResources(), getArguments(), and onCreate with super.onCreate. I am mapping by role, not guessing. Every call site fits the same three roles, and the other textbook fragments changing alongside this one use the same mapping. I could reach for requireActivity() or requireContext() instead of getActivity(), which would fail loudly when the fragment is detached. I am keeping getActivity() so this file matches its siblings exactly. Switching the null-handling style is a separate decision for every fragment at once, not something to slip into a rename.

The behaviour should come out identical to what the code already intends. storageDirPath is still the external storage directory plus "/" plus the filename resource, and the seven File objects are built from it. Each online button still starts PDFViewerActivity with the remote URL under the "pdf" key. Each download button still constructs a FileDownloader and immediately shows the offline and delete rows. Each offline button still builds its authority from the application package name plus R.string.path, and getUriForFile stays outside the try block. onCreate still reads both arguments and discards them. The comment about that stays accurate.

Some edge cases matter for review, not for this change. Click handlers run later, so getActivity() can be null if a click lands after detach. The rename doesn't alter that exposure. getResources() is only safe while attached, but here it runs during view creation and inside click handlers, the same points x() was used. startActivity is already the name used in this file's handlers, so those calls need no change here. In GujaratiGrade7Part1Fragment, the a(intent) calls do become startActivity.

Beyond this file, the same substitutions are going into SocialStudies2Fragment, GujaratiGrade7Part1Fragment and Grade7GujaratiPart2Fragment. In Grade7GujaratiPart2Fragment, the FileProvider import and the onCreateView name are also being corrected. Other book fragments in the project probably carry the same pattern and still need a look, so nothing calls an unresolved accessor.

A test should pin down the following. The fragment compiles and its onCreate is actually invoked by the framework with arguments present or absent. Tapping each online button launches PDFViewerActivity with a "pdf" extra equal to the matching remoteUrls entry. The offline buttons request a content URI whose authority is the package name followed by the path resource. storageDirPath resolves under the external storage root using the filename resource. A Robolectric fragment scenario covers all of this without a device.